When fetching a policy by ID fails, the caller's callback is never notified, unlike the other policy fetches, so whoever waits on it can hang. Separately, dispose logs the whole raw policy JSON verbosely, which is noisy and exposes policy contents in logs.

In the by-ID fetch, the onError handler only writes a log line. Its comment says it neither notifies the callback nor touches any saved flag. Judging by that comment, the other fetches do notify on error, so a caller that waits for checkSuccess to move on probably never hears back when this one fails. I want the error path to call callback.checkSuccess() under a null check, just as onError presumably does elsewhere, and still leave every saved flag alone. I'll rewrite the comment to say exactly that. A test should make the request fail and check that checkSuccess runs once and that no flag changes. A null callback must not throw.

In dispose, Log.v("disponse", json) writes out the whole payload. I'll log only bean.secpolicylist.size(). That is safe because the surrounding condition already guarantees the list is non-null and non-empty. Nothing else in the parsing changes.